The push channel is never tied to the device's user, so pushes can't reach the right person. After the user consents, the app should register that binding once the first page opens, using that page, since the registration needs a live screen.

Right now App only sets things up without a screen. initBase initializes WorkManager when it isn't already initialized, and a separate method handles the JPush channel. None of that links push to the user. Binding the user probably needs a foreground page, because PushRegistrar.register takes an Activity. That means it can't run in onCreate or inside the existing JPush init. I'll add a small hook on App that the first screen after consent calls with itself. The method only delegates to PushRegistrar, so the registration logic stays in the push package.

The call site still has to be wired up in that first page after consent. I also need to check whether PushRegistrar.register tolerates repeat calls, for example when the page is recreated. A test should confirm that the hook hands the given activity to PushRegistrar exactly once per call, and that the hook is only reached after consent.